In the payment dialog, the local variable that holds the text used to check clipboard access before an Alipay payment has an unclear name, `aizhi`. Give it a name that describes its role, so the clipboard round-trip check is easy to follow, with no change in behaviour.

When `hasAlipay` is true, the dialog copies a fixed marker string with `ClipboardHelper.copy`. It then reads the primary clip back through `ClipboardManager`. Only if the text read back equals the marker does it call `showLoading()` and build the `RequestParams` for payment. Otherwise the user is asked to grant clipboard access. The variable holding that marker is called `aizhi`, and it is unclear what that means. A name like `clipboardProbe` says what the string is for: a value written to the clipboard and then checked. I am renaming rather than extracting a constant so the scope stays small, and the string literal stays exactly as it is.

The rename touches only the declaration, the `copy` call and the `equals` comparison, so behaviour is identical. The same kind of cleanup is going into the order and product screens, where `secondsecretMoney`, `vefrsion`, `protalAmount` and `cqs` get readable names. The check to pin down is that the literal and the equality test stay the same. A compile plus one payment-dialog run through the Alipay path should be enough.